The TimeFormatter helper that URL-encodes search keys and passwords has a method called `format`, which reads like time formatting and hides what it really does. Callers building query strings should call a name that says "URL encode", so the code is easy to read and hard to misuse.

In Search, the search query string takes the `nns_search_key` value from `TimeFormatter.getInstance().format(searchKey)`. The same call fills `setSeatId` on the search report. That method UTF-8 URL-encodes the text through `URLEncoder.encode`, and its doc comment already describes this. Only the name `format` is misleading, sitting on a class named for time. I want to rename the method to `urlEncode` and leave its body alone. A wrapper or alias would leave two names for one job. Moving the method into a new class would touch more than this clarity fix needs.

Renaming the method means every caller has to change with it. That covers both uses in Search, the password parameter in LoginManager, and both password parameters in ChangePassword. Any other `format(String)` callers still need a look so the build does not break. Behavior stays the same, so the encoded output of the renamed method should match the old one. A test should check that it encodes spaces, non-ASCII characters and `&` exactly as before.